ContentBlock keeps its ContentKind in a field and accessor pair named "state" (getState/setState). That reads like a mutable lifecycle status rather than what it is: whether the block is a heading, a reference or notes. Callers and tests should read and set this value under a name that says what it means.

In ContentBlock, the ContentKind field is called state and is exposed through getState and setState. addLink forces it to NOTES, setReference forces it to REFERENCE, and isChecked treats HEADING as always checked. Nothing here is a state machine. The value only classifies the block, so the name misleads anyone reading Day, PlanPageRenderer or the tests. I rename the field, getter and setter to kind, getKind and setKind. I do not keep deprecated getState/setState aliases, because the callers are in this codebase and two names for one value would go on confusing people. The behaviour stays exactly the same.

Every caller has to follow. Day's addHeading and addNotes call setKind, PlanPageRenderer's heading check and switch use getKind, and PlanTest asserts through getKind. Other callers, any reflection-based serialisation or templates keyed on "state" still need a search. PlanTest should keep pinning that headings, references and notes come out with the right kind.